In the single-buy resource bundle view model, the method that loads paged data is called loadConsumeRecords, even though this screen lists resource bundles. The misleading name makes the code hard to follow and invites confusion with consume-record screens. It should be renamed to match what it loads.

SingleBuyResourceBundleViewMode has refreshData and loadMoreData, and both delegate to loadConsumeRecords(isRefresh, tabPosition). Its doc comment describes generic paging. A refresh resets pageNum to 1 and shows an empty list right away. Load-more returns early once isLastPage is set or while a page is still loading. The name probably comes from a similar consume-record view model. Here the class is about resource bundles, so the name misleads whoever reads or maintains it. I rename the method to loadResourceBundles and update the two internal callers. The body, the parameter list and the paging behaviour stay exactly as they are.

I don't add a deprecated alias, because an alias would keep the wrong name alive. This is a pure rename of a public method. I still need to search the project for external callers, such as fragments or activities, that call loadConsumeRecords on this class, because they would fail to compile. No behaviour changes, so existing paging tests only need the new name.